The perfectlib lambda classes implement `Function` from copies of RxJava and Guava that are repackaged under `com.renvivel.thirdparty`. So they don't interoperate with the standard `io.reactivex` and `com.google.common` libraries the project should depend on. They should use the standard library types.

TagHandlerLambda34 implements `com.renvivel.thirdparty.io.reactivex.functions.Function`. Its `apply` casts the input to GenericTagInfo and delegates to `TagHandler.access$30500` with the captured ImageSource. Because the interface comes from a repackaged RxJava, this instance only fits operators from that repackaged copy. The same import pattern runs through the TagHandler and PhotoMakeupInternal lambda siblings. Some of those, such as TagHandlerLambda23 and PhotoMakeupInternalLambda92, use a repackaged Guava `Function` instead.

The fix is to import `io.reactivex.functions.Function` and update the `@Override` comment to match. I'm keeping the class body and the delegation unchanged. A per-file switch is simpler than adding an adapter layer, and the sibling files need the same edit, with Guava siblings moving to `com.google.common.base.Function`. The call sites in TagHandler that build these lambdas probably use the repackaged Observable types, so they still need a look. The build also has to declare the standard dependencies. A test should confirm that the lambda plugs into a real `io.reactivex` map and still rejects non-GenericTagInfo input with a ClassCastException.